The save-loading code in GameWorld has awkward expressions that are hard to read. There are redundant parentheses around values, and end-of-file checks are written as negated "not null" tests. Clean these up so the loading logic reads plainly while behaving exactly as it does today.

In loadSavedData, the result of Util.readFile for "numhands.txt" is wrapped in extra parentheses. The same happens to the argument of Integer.parseInt. Both reader loops stop with a double negation of the form "if not (line is not null)". One loop then breaks, and the other returns from the method. Behaviour is fine, but a reader has to untangle the negations to see that each loop simply stops at end of file. I will drop the parentheses and write the checks as a direct "equals null" comparison. The assignment to line inside the condition stays as it is, as do the break and return branches. That keeps the comment about the default white doggo true, because it depends on that return. The same tidy-up of redundant casts and parentheses is happening in sibling classes.

Nothing here should change results. A test should load a save file with several lines and an empty one, and check that numHands and the loaded objects are the same as before. It should also check that an empty saveddata.txt still gets the default doggo.